The community assessment test checks only that the server's task list and counts show up, and that a visit to the edit page raises the manage task's count to 1. It never checks the progress bar on the assessment page. A broken bar could therefore pass unnoticed. The test should also confirm that after the manage task is done once, the bar shows 1 of 5, which is a progress value of 20.

In theAssessmentListsTheTasks, the local tasks() helper waits for the manager page, then clicks rlAssessmentPeriod to open CommunityAssessmentScene. It waits until the adapter models are not empty, reads them as CommunalTaskListRecord, and presses the toolbar back button. The test asserts the ids and counts before the edit visit, and after it asserts that task 21's count is 1. Nothing looks at horizontalProgress, so the bar could ignore the task count or the target and still pass.

I'll keep a var in the test body, starting at -1, and have tasks() store scene.binding!!.horizontalProgress.progress after the models arrive and before it clicks back. That way the value is read while the scene is still on top. Every call overwrites it, so the last call, the one after the edit visit, sets what the test checks. Then I assert that it equals 20, which I read as 1 of 5 expressed as a percentage; the doc comment should say "1 of 5 on its bar". The -1 start also catches the case where the read never happens. One risk is that the bar may update a moment after the list fills, so a reading taken right after the models wait might be stale. If that turns out flaky, I can fold the progress value into the wait condition. No other files need to change.